Several screens and storage paths each repeat the same small pieces of logic, and some of it is missing entirely. They need to pair each update with the latest stream value and settings, but only while the screen is at least started. They report a request's status once when it is sent and again when its response arrives. They drop events when nobody listens, choose which thumbnail logging should name, and take a snapshot of a project's segments. They also read, write and delete a stored proto message in a file. I want this behaviour shared in one place, so every caller acts the same way.

Right now EditorUtils holds static builders such as reshootOptions, which packs its arguments into a ReshootProjectOptions. It has nothing for the behaviours listed above. Callers that need them must write them inline, and the details drift between copies: when a second status is sent, which thumbnail wins, whether a missing file is an error. I will add them as static helpers next to the existing ones. I will spell out the Guava, protobuf, lifecycle and java.io types in full, so the class's imports stay as they are.

For the request stream, updates takes withLatestFrom on the latest stream and packs update, value and settings into one Object array. It then filters on the lifecycle's current state being at least STARTED. I check the state at the moment each update arrives. Checking it only when the stream is built would keep a stopped screen sending requests. The status helper emits a PlaybackStatus with the index straight away and adds a listener on the given executor. If the future was not cancelled, the listener calls Futures.getDone, and on success it emits a second status with setResponseReceived(true). An ExecutionException is swallowed on purpose, so a failed request produces only the first status and never a misleading "received" one. getDone is the right call because the listener runs only once the future is done.

isActive simply checks that the host's component has a non-null callback. loggingDataFor returns null for null details. It returns the primary thumbnail when bit 1 of bitField0_ is set and the field is non-null. Otherwise it falls back to the first autogenerated thumbnail, or null when that list is empty. Reading only the presence bit would be wrong when the field is still null, so I check both. toItemList copies getSegments into a new ArrayList inside synchronized(model.lock). The caller gets a snapshot it can iterate without holding the lock, and it never sees a concurrent change.

For storage, readMessage returns the default instance when the file does not exist. Otherwise it parses with GeneratedMessageLite.parseFrom using the default instance and the generated extension registry, and closes the stream with try-with-resources. writeMessage creates the parent folder when it is missing and then writes the message over the file. I ignore the result of mkdirs, because if the folder cannot be made, opening the output stream throws an IOException anyway. deleteMessage treats a missing file as fine and throws an IOException naming the file when delete fails. A caller that clears state should learn that the state is still there.

Tests should check several things. For the request stream: an update while the lifecycle is below STARTED is dropped, and one while it is started carries the latest value and the settings. For the status helper: one status is sent for a failed or cancelled future and two for a successful one, both with the same index. For isActive: it follows the callback. For loggingDataFor: cover null details, the primary thumbnail, the fallback and the empty list. For toItemList: the returned list is independent of later changes to the model. For storage: a missing file reads as the default, a write followed by a read round-trips, writing creates the parent folder, and deleting a file that is absent succeeds. The callers that now inline this logic still need a look so they can move onto these helpers.